Tapping "Rate now" in the rate dialog is only tested on a device that has a Play Store app to handle the market link. On a device without one, the button should still take the user to the app's store page in a browser instead of failing quietly. Please cover that case with a test so the fallback cannot break without anyone noticing.

The existing test in RateDialogTest sets appOpenTimes to 4, launches the app, clicks the dialog's positive button, and checks two things. The started intent is ACTION_VIEW with "market://details?id=com.welnotec.flashlight", and shouldShowRateDialog is now false. That test never checks whether the intent can actually be resolved, so it says nothing about a device with no market app. I expect RateDialog already falls back to the https Play page when the market intent cannot be handled, but I still need to confirm that in RateDialog or Utils before relying on it.

For the new case I register a ResolveInfo on the shadow package manager for the https details URL only, pointing at a dummy browser activity. Then I turn on checkActivities(true) so Robolectric throws for any intent that nothing resolves, which makes the market link fail the way it would on a real device. I reuse the same launch, click and settle steps as the existing test, then assert that the next started activity's dataString equals the web URL. If the fallback turns out to be missing, this test exposes it.